Program type and language are compared against bare numbers like 1 and 2 throughout the app. Readers depend on comments such as "program type 2 is satellite" to understand them, and a wrong literal would fail silently. The checks should use named values for satellite, IPTV, Greek and English, so the meaning is clear where they are used and each value is defined in one place.

In OnDemandFragment's resume path, the code checks getProgramType() == 2 twice. The first check resets nextWeekSelected. The second decides whether ondemand_week_buttons_group is VISIBLE; otherwise it is made INVISIBLE so the layout keeps its space. The comment above explains that 2 is the only type with week buttons. The same literal, 2 for satellite and 1 for IPTV, recurs in DataDownloader, GenericSearchAdapter, SettingsFragment, Banner, Offer, Suggestion, InitialActivity and SettingsMoreFragment. The language values 1 and 2 appear there too. The settings screen also passes a bare 101 to setResult. I want named constants on UserPreferences, which is where the program and language are stored, so every caller shares one definition. An enum would be tidier, but the values are ints that are serialized into "configuration.dat" and sent to the server. Int constants with the same numbers leave both of those untouched.

In this file, I only need to import UserPreferences and replace both comparisons with PROGRAM_SAT. Behaviour must stay identical, so the constants must keep the numbers 1 and 2. A quick check that PROGRAM_SAT == 2 and PROGRAM_IPTV == 1 is worth adding, together with one confirming the week group is visible only for satellite. InitialActivity also needs its result code exposed as ACTIVITY_RESULT_SHOW_AGAIN for the settings screen to use.